The auto-refresh-on-return logic in the study and profile screens is hard to follow because the names lie. The fragments keep the refresh interval in a field called lastRefreshTime. The view models keep a load timestamp in fields called detailId and userId. The getDetail flag that controls the loading state is called detail. Behaviour is fine. Rename these so the code reads as what it does and is not misused later.

On resume, StudyFragment compares System.currentTimeMillis() minus viewModel.detailId against lastRefreshTime. If the difference is greater, it calls getDetail(false). When data arrives, lastRefreshTime takes data.freshTime and detailId takes the current clock. So detailId is really a load timestamp, and lastRefreshTime is really an interval in milliseconds. ProfileFragment does the same with userId and its own lastRefreshTime. Names like detailId and userId suggest entity IDs, which invites someone to assign an actual ID to them and quietly break the refresh gate.

I'll rename the view model fields to lastLoadTime in both StudyViewModel and ProfileViewModel, and the fragment fields to refreshInterval. I'll update the ProfileFragment comments that mention userId and lastRefreshTime. I'll rename getDetail's parameter to showLoading, since it only decides whether VTResult.loading() is published first. Call sites pass the value positionally, so renaming the parameter is probably harmless, but I should still search for named-argument uses and other references to detailId or userId. The comparison stays a strict greater-than and nothing else changes. A test should still show that a resume within freshTime skips the reload and a later one triggers it.